Saving a picture from the web page has two problems. The output stream used to write the image file is never closed, so each save leaks a file handle, and this is worse when the write fails. After a successful save, the image is also registered with the media store twice, once from the file path and again by a direct insert, so the same picture can show up twice in the user's gallery. I want the stream released on every path, and each saved image to appear in the gallery only once while still being indexed.

Right now the save routine declares the FileOutputStream inside the try block. It writes the bitmap there, and on API 24 and later it also resets the StrictMode VM policy. The catch only posts a failure back and prints the stack trace. Nothing closes the stream on either path, so every save leaves a descriptor open until the stream is finalized.

I'll move the declaration of fos above the try and close it in a finally block, with a null check. The null check covers the case where the FileOutputStream constructor itself throws. An IOException from close is swallowed, because the success or failure callback has already been sent and there's nothing useful to report then. I'm not using try-with-resources, since keeping the existing try/catch shape avoids any doubt about the project's minimum language level. I still need to check that nothing in the try body closes fos itself. Closing it twice would do no harm anyway.

In onSaveSuccess, MediaStore.Images.Media.insertImage already creates a gallery entry. Straight after it, the code builds ContentValues with DATA and MIME_TYPE and inserts a second row for the same file, which is where the duplicates come from. insertImage returns the URI string of the new entry, or null when it fails. It can also throw FileNotFoundException, and that is already caught. So I'll capture the return value and do the manual insert only when it is null. That keeps a fallback for devices where insertImage fails, without removing the direct insert entirely. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays unconditional so the scanner still indexes the file. I'll update the comment so it describes this conditional behaviour.

A test should check that only one media store row exists after a normal save, and that the fallback insert runs when insertImage returns null or throws. For the stream, it should check that the stream is closed both after a successful compress and when opening or writing the file throws.